The member-chooser dialog, and several other screens, refer to views, layouts and dimensions by raw integer resource IDs such as 2131297739 rather than by their generated resource names. Those numbers are unreadable and tie the code to one particular build of the resource table. They break silently as soon as resources are added, removed or renumbered. The lookups should instead go through the generated resource constants, so that a reader can tell which view or layout is meant and a missing resource shows up at build time, not as a wrong-view crash at runtime.

Right now ChooseClubMemberDialog binds tvMemberChooseInfo and llContainer with @BindView on bare integers. It inflates its root layout and each member row from literal layout IDs, and in ViewHolder it uses findViewById with five more literals for the avatar, select button, nickname, charm and time views. It also sizes the window height from a literal dimension ID. None of this says what the resource is, and any regeneration of the R class can shift the values. The result would be inflating the wrong layout or getting null or the wrong view type back, which would fail at the casts in ViewHolder.

The fix is to swap each literal for its symbolic reference: R.id.tv_member_choose_info, R.id.ll_member_container, R.layout.item_choose_party_member, R.layout.dialog_choose_club_member, R.dimen.choose_member_dialog_height, and the applicant row IDs. I'm not touching logic. The applyStatus == 2 selection rule, the attachToRoot-false inflate followed by addView, and the bottom gravity with full screen width all stay as they are. Another option would be to pull the numbers into named local constants. That keeps them fragile and duplicates what R already provides, so using R directly is the better choice.

Each name has to match a resource that actually exists with the same type. I'll confirm the layout XML files declare these IDs and that the dimen is defined. If this file doesn't already import the app's R class, it needs that import, as ReportActivity does. The same cleanup applies to sibling files like MyPartManAdapter, ClubOpenDayDialog and ReportActivity. Some of those use IDs in switch-case labels and ButterKnife annotations, and both need R.id values to be compile-time constants. That holds in an application module but probably not in a library module, so I should check which module these classes live in.

Behaviour should be identical afterwards, so a test should open the dialog and check three things: the rows inflate with avatar, nickname, charm and time populated; rows with status 2 show as selected; and the window height equals the dimension value. A successful build with the symbolic names also proves each referenced resource exists.